When a user types something non-numeric into the bandwidth fields of the Smart QoS screen, for example stray characters or a lone ".", the app crashes instead of rejecting the input. Such input should get the same "bandwidth not set" error tip as empty or zero values, and the user stays on the screen.

In SmartQosActivity's click handler, the code first checks the down and up strings for empty or a literal "0", and breaks out with an error tip if either test fails. It then calls Double.parseDouble on both strings with nothing around the calls. Any text that passes those string checks but is not a valid number throws NumberFormatException, and nothing catches it, so the app crashes. The existing comment already says the string check only catches an exact "0". Values under 1 are handled after parsing.

I'll wrap both parses in a try/catch for NumberFormatException. In the catch I show smart_qos_bandwidth_not_set through showErrorTip and break, the same way the earlier branch exits. That keeps the error text the same for every kind of bad input. I'm not writing my own numeric validation, because parseDouble is already the judge of what counts as a number. The same unguarded parse pattern is probably repeated in the other bandwidth and limit dialogs, so those need the same guard. In the dialogs, the parse should come before dismiss() so the dialog stays open on bad input. A test should check that "abc" and "." in either field show the tip and don't crash, that "0.5" still hits the under-1 rejection, and that valid values still go through.